Three crash-prone or wrong behaviours in this PayU helper class need fixing. Reading the base URLs crashes when the app's manifest has no meta-data at all, instead of using the defaults. Cookie parsing crashes on a cookie segment with no "=" and cuts off values that contain "=". The progress dialog is not dismissed while the activity is finishing, so it leaks or lingers.

Right now the URL setup takes `app.metaData` straight into `bundle` and calls `getString` with defaults. But `metaData` is probably null when the manifest declares no meta-data, so the defaults never apply and we get a NullPointerException. Falling back to an empty `Bundle` keeps the existing `getString(key, default)` calls working and honours the comment that a missing key falls back to the default. A separate null branch that hard-codes the URLs would duplicate those defaults. In `a(Activity)`, the guard skips dismissal when `isFinishing()` is true. Finishing is exactly when the dialog should go, or the window leaks. Only a destroyed activity is unsafe to touch, so I keep the `isDestroyed()` check and drop the finishing check. I also update the doc comment to match.

The cookie loop splits each segment on every "=" and then reads `split[1]`. That throws for a segment like a bare flag with no "=". It also drops everything after a second "=", which breaks base64-style values. Splitting with a limit of 2 keeps the full value. When there is no value, I append just the name and the ";". Tests should cover: a null metaData falling back to both default URLs, a cookie with an embedded "=" kept intact, a valueless segment kept as its name without an "=", and the dialog dismissed on a finishing but not destroyed activity.